The artist-comics test checks only which comics the screen lists: "Moonlit Garden" and "Paper Star" appear and "Iron Tide" does not. Nothing checks that tapping a listed comic goes anywhere. If a row lost its click handling, the test would still pass. It should also prove that tapping a comic's row opens that comic's episode list.

Right now J24ArtistComicsTest starts ArtistComicsActivity, reads its text through Screens.text and asserts on which titles appear. That covers rendering but not navigation, which is the point of the screen for a user. The other job tests (ranking detail, genre detail, tag detail, search results) are getting the same follow-up check, so I want this one to match. After the listing assertions I find the "Paper Star" row from the decor view with Screens.row, tap it with Screens.tap, and take the next started intent with Screens.nextIntent. That goes through the row's real click path instead of calling an adapter callback directly.

The test should pin down two things. The tap must start something, so I assert the intent is not null with a clear message. What it starts must be EpisodeListActivity, compared by class name on the intent's component. Title-specific extras I leave alone for now. I need static imports for assertEquals and assertNotNull, plus the EpisodeListActivity import.